The timestamp placeholder token is defined as a constant on the string helper class. The simulator's configuration code probably needs the same token too. The token should have one authoritative home alongside the other configuration values, so the two definitions cannot drift apart and callers know where to look.

Right now StringUtils declares a public TIMESTAMP_PLACE_HOLDER whose value is the literal "TIMESTAMP_PLACE_HOLDER". replaceTimestampInStr checks the input for that token and replaces every occurrence with System.currentTimeMillis() as a decimal string. Null input, or input without the token, comes back unchanged. The token is really a configuration concept: it is something users write into simulator input. So I am moving its definition to Configuration and having StringUtils import it. I considered keeping a forwarding alias in StringUtils, but that would leave two names for the same value, which is what I want to avoid.

The replacement logic stays as it is, including the null guard and the single time value used for all occurrences. Configuration has to declare the constant with the same string value, or existing input files will stop matching. Any other code that refers to StringUtils.TIMESTAMP_PLACE_HOLDER needs to be repointed, and I still need to search the project for those uses. I also need to check that Configuration does not import StringUtils in a way that creates an awkward static-initialization cycle. A test should confirm that null passes through, that a string without the token comes back unchanged, and that every token occurrence becomes digits.